The tests read game fields through reflection by names such as "nextState2" and "gameOver". These names do not say what the fields mean, and "gameOver" actually marks a held on-screen message, so the tests are misleading. The tests should use names that match the renamed canvas fields.

The canvas fields are being given descriptive names. The one that tracks the current screen (10 is the field, 13 dialogue, 16 after unpausing) becomes screenState. The flag that is true while a notice waits for a key becomes messageHeld instead of gameOver. Because the tests reach fields by string through Emu.num and Emu.get, the compiler will not catch stale names. Each lookup has to be updated by hand, or the tests will probably fail at runtime when reflection cannot find the field. In MenuTest.calm the loop logic stays as it is: it presses keys per state until it sees state 10 with no held message eight times in a row, within 120 seconds. Only the strings change.

The same sweep is needed in SaveTest, NewGameTest and CombatTest. That covers other renamed fields too: titleCursor, saveSlotIndex, monsterNames, mapView and companionFrames, and the method initQuestTables. CombatTest's helper should become messageHeld as well, to match. A final grep of all test strings against the canvas fields should confirm nothing is left.